The Pusher wrapper talks to the realtime client only through unclear names: classes like com.i.a.c_2 and com.i.a.a.d_2, methods called a, b and c, and a logger reached as h.a.a_2. Nobody can tell from reading it which call connects, subscribes, binds or unsubscribes, or which interface callback fires. The same naming runs through other screens and the cache store. The wrapper should use the client library's real, readable API and logging, and keep exactly the same connection, subscription, tracking and error behaviour. Both public and private clients should also be built from one shared place for configuration.

Today PusherWrapper implements an interface called com.i.a.b.b_2 and holds fields typed as com.i.a.c_2, com.i.a.a.a_2, com.i.a.a.d_2 and similar. I only know the roles of the overloaded a methods from how they are used. The single-argument a on the private listener is the subscription-succeeded callback. The two-argument one reports an authentication failure. The three-argument one is the event. On the wrapper, a(change) is the connection-state callback and the three-argument a is the error callback. On the client, pusher.a(this) connects, b() disconnects, b(channel) subscribes privately, c(channel) unsubscribes and a(channel) subscribes publicly. Because these names are unclear, anyone changing the wrapper has to work out its meaning again each time.

The fix is a mechanical rename to the Pusher client's own types. Pusher, PusherOptions, Channel, PrivateChannel, PrivateChannelEventListener, SubscriptionEventListener, ConnectionEventListener, ConnectionStateChange, ConnectionState and HttpAuthorizer take the place of the unclear classes. The calls become connect, disconnect, subscribe, subscribePrivate, unsubscribe, bind and setHeaders, and the override methods get their real names. Logging moves to Timber.d and Timber.e, matching what h.a.a_2.a and .b did. I keep the comments accurate, so the note about setting the token before subscribing now refers to subscribePrivate.

One part is not a pure rename, and I do it on purpose. I want both client kinds to be built through a shared configuration hook, Backend.pusher(options). Before, the public path called the constructor with only the API key. Now it builds a plain PusherOptions and passes it through that hook, so both modes probably pick up the same backend settings. The private path still sets the authorizer and encryption before handing the options over. I still need to look at what Backend.pusher changes on the options. A hook that only passes the options through keeps the public client as it was.

The behaviour must stay the same in the cases that matter. Only CONNECTED and DISCONNECTED go to the tracker, as "Pusher Status" with status and isPrivate. Every other state is only logged. connect and disconnect still throw IllegalStateException when called before initialize. subscribe reuses a held channel and only binds another event name to it. putAuthToken still runs before subscribePrivate, so the headers hold that channel's HMAC token. unsubscribe clears both channel fields, so the next subscribe builds a new channel. onError still puts "no message" in place of the text when e is null. The public listener lambda still only needs to match SubscriptionEventListener's three-argument onEvent.

Other code changes with this. CodeFragment, ReservoirCacheStore, MainActivity and others have the same kind of unclear references to phone-number formatting, Reservoir, EventBus, AppCompat and the support interpolators, and they move to the real names too. In ReservoirCacheStore, get becomes generic over its class argument, so I have to check that the CacheStore interface and its callers agree. Build files probably need the matching dependencies declared, and that needs a check.

Tests should hold to behaviour, not names. With a mocked client and tracker, connection-state changes to CONNECTED and DISCONNECTED should send one tracker event each, and other states should send none. Two private subscribes on one channel should call subscribePrivate once and bind twice, with the token header set first. unsubscribe followed by subscribe should subscribe again. onError with a null exception should report "no message". connect or disconnect before initialize should throw.